The hospital selection screen misbehaves in a few cases. If it is opened without any intent extras, tapping a hospital crashes, because nothing is there to carry the target and the chosen hospital on to the doctor screen. When the district, level or filter selector changes, or a search is submitted, the list reloads from the first page, but the page counter keeps its old value, so later load-more requests ask for the wrong page. A failed load-more also leaves the footer spinning and the page count advanced. All of these should work.

When a hospital is tapped, the code takes getIntent().getExtras() and puts param_key_target and the hospital bean into it before starting SelectDoctorUI. getExtras() returns null if the caller passed no extras, so the first putInt throws. I'll fall back to a fresh Bundle when it is null. That keeps any caller extras passing through as they do now and removes the crash. The bean cast to Serializable has its own risk, but that is a separate issue.

Each selector callback (onSelectorArea, onSelectorType, onSelectorSuiji) and the IME search action call getSearchHospitalList with "1" hard-coded as the page. They never touch the page field, which load-more presumably increments. So after a filter change, the next load-more continues from the old offset and can skip or repeat items. Setting page = 1 right before each of these requests keeps the field in line with what was actually fetched. I'm leaving the request arguments as they are.

onGetHospitalListFailed calls finishRefresh(false) but not finishLoadMore, so a failed load-more never ends its footer state, and page stays at the number that failed. When page > 1, I'll decrement it and call finishLoadMore(false) so a retry asks for the same page. I still need to check where page is incremented to confirm this reasoning holds. The empty view is still set on every failure, and that probably deserves a look later. Tests should cover three cases: opening the screen without extras and tapping a hospital, load-more after a filter change requesting page 2, and a failed load-more stopping the footer and leaving page unchanged.